When the server restarts during a mob arena run and the stored run data is damaged, the player who was in the run is not restored. They can be left stranded in the arena without their inventory. Recovery of players should survive a damaged stored run, just as it should for duels and team matches.

MobArenaManager.load reads Lobby and Active before the Recovery rows, all inside one try block. If Run.load throws on a damaged Active tag, say a snapshot row with no player, the exception skips the Recovery loop. The player's snapshot is lost, and the loader only logs and records the runtime as unresolved. The fix is to read the Recovery rows first, so any rows read before a failure are kept. That matches the reordering in DuelManager.loadRuntime and the separate try block in TeamDuelManager. I keep one try block here because a failure in Recovery itself should still be recorded as unresolved. I also update the Javadoc to say that recovery rows are read first.

The test runs a mob arena with player A carrying 2 bread. It restarts the server, overwrites FeatureData/MobArenaRuntime/Active with a run holding one empty snapshot row, and restarts again. After A logs in and 200 ticks pass, A must be back in the overworld with slot 0 holding the 2 bread.